When a user renames a downloaded video and the target name is already taken, nothing visible happens. The code fetches the "file already exists" string and then throws it away, so the user gets no explanation. The rename handler is also written against dialog and toast helpers with unclear short names (single-letter methods and fields), which makes it hard to read and maintain. The rename flow should tell the user when the name collides and read clearly.

Right now `RenameClickListener` implements the callback interface `d.a.a.g_2.f_2` through a method named `a`. It reads the typed name from a field `dialog.i` and shows the ":" or "/" rejection through `d.f.b.c.a_2.I`. These names tell a reader nothing. The real bug is in the collision branch. When `newFile.exists()`, the code calls `fragment.context.getString(R.string.file_already_exist)` and drops the result, so the user sees no message. An empty name still does nothing on purpose, and the ":" and "/" rejection keeps its current text.

Other code that uses these dialogs is moving to `MaterialDialog` with its `SingleButtonCallback`, `DialogAction` and named builder methods, and toasts are moving to `AppUtils.showToast`. So I'll implement `MaterialDialog.SingleButtonCallback` here too and read the name through `dialog.getInputEditText()`. That also fits `LocalVideosFragment`, whose `dialog` field becomes a `MaterialDialog`. I'll wrap the existing string in `AppUtils.showToast` rather than leave a dead call. Keeping the old interface would leave this listener out of step with the fragment that builds the dialog. I should still check where the rename dialog is built, because it has to register this listener as a positive callback and include an input field, or `getInputEditText()` returns null. A test should check three things. A name that collides with an existing `.mp4` shows the toast and leaves the entry alone. Names with ":" or "/" are rejected with the same text as now. An empty name is a no-op.